The SSP creative response converter no longer builds against the reworked creative entity models and the XML parser listener contract. The entity constructors now take differently named parameters for the VAST payload, the ad markup and the image-banner flag. The parser listener's callbacks now take an untyped success payload and a non-null error cause. The bid list in a response can also hold null entries, and the converter has to skip them rather than break. Conversion results should stay as they are for every well-formed bid.

Today `convert` maps every element of `response.bids` in order. It branches on `creativeType`: "AUDIO", "VIDEO" and "MEDIA" go through `parseVastData`, and two other branches build banner-style entities. In one branch the flag that marks an image is true, in the other it is false. For media bids, the VAST data from the first ad break of the VMAP document goes into the entity. If that data is null, a `RepositoryException("VastData is null", null)` ends the whole conversion. `parseVastData` wraps `xmlParser.parse` in `suspendCoroutine`. It resumes with the VAST data on success and with a `RepositoryException` carrying `message.orEmpty()` and the parser's throwable on error.

This file breaks because of changes elsewhere. The entity classes now name the VAST parameter `vast`, the markup parameter `adSource`, and the image flag `isImageBanner`, so the old `vastData`, `ad` and `isImage` names no longer resolve. `XmlParser.ParserListener` changed too. `onError` now gets a non-null `Throwable`, and `onSuccess` takes `Any?` instead of the typed document. `VmapDataListener` is being moved to the same signatures, with a cast back to `VMAPData?`, so I follow that form here. That keeps both listeners alike. The same broader cleanup is also giving `CreativeRepository` and `TrackingEventsRepository` real types.

For `onSuccess` I cast `data as VMAPData?` and keep the rest of the chain. A null document, a null break list, a null ad source or null VAST data still resumes with null. That null then hits the existing "VastData is null" throw in `convert`. One edge case stays: `first()` on an empty break list throws instead of giving null. It throws inside the callback, not through `resumeWithException`, so where it ends up depends on how the parser deals with exceptions from its listener. That is worth a look. A payload that is not a `VMAPData` will throw from the cast in the same place. The note about resuming only once still holds, because nothing here changes how many times each callback is called.

I handle the null bids by filtering the list before mapping, not with a null branch inside the `when`. Filtering keeps the order of the bids that remain and leaves the branch bodies alone. Null entries are probably just holes in the parsed JSON, not real bids, so skipping them without a word seems right. Failing on them would undo the point. The all-or-nothing rule for real bids stays as it is: a media bid with no VAST data, or any parse error, still drops every bid in the response.

For `ext`, I give the fallback `emptyMap` explicit `<String, Any>` type arguments in all three branches. That way the default no longer relies on inference from the renamed constructors' parameter types. A null `ext` still becomes an empty map, and `refresh` and `skipTime` still default to 0 when options are missing.

A test should check several things. A bid list with nulls mixed among valid bids should give entities for exactly the non-null ones, in their original order. A media bid should carry the parsed VAST data in `vast`. The two banner branches should set `isImageBanner` to true and false, with `adSource` taken from the DTO's `ad`. A missing `ext` should give an empty map. A parser error with a null message should surface as a `RepositoryException` with an empty message and the original cause. A VMAP with no VAST data should still fail the whole conversion with "VastData is null".